Several Robolectric tests (RouteViewModelTest, LiveAlertsTest, FavoritesViewModelTest, BusRouteScreenTest) each hand-build the same Koin module: an HttpClient on a Ktor MockEngine that answers every request with JSON, with content negotiation set to ignore unknown keys. That is seven Ktor imports, a kotlinx Json import and the Koin module DSL, repeated in every file. I want one shared way for a test to say "answer every request with this JSON", so the tests stay short and the fake client setup lives in one place.

Each of these tests calls loadKoinModules in its setUp with a module holding a single HttpClient. The client wraps a MockEngine that calls respond with a body and a JSON Content-Type header. It installs ContentNegotiation with a Json that has ignoreUnknownKeys = true. Only the body differs between tests. RouteViewModelTest builds a Services wrapper around its services, LiveAlertsTest and FavoritesViewModelTest call arrivals(), and BusRouteScreenTest passes a prebuilt arrivals string. Everything else is copied block for block.

I'll put a top-level function in the com.syleren package that takes a body lambda and loads that same module. I want a lambda rather than a String. The MockEngine handler already evaluates the body on each request, and a lambda keeps that: tests that compute arrivals() on each call still do, with times relative to now. A plain string would fix the body at setUp. The helper keeps the header and the ignoreUnknownKeys setting exactly as they are, so each test's behaviour stays the same.

Then each of the four tests swaps its block for a one-line call. It also drops the Ktor, kotlinx Json, loadKoinModules and module imports it no longer uses, and imports the helper. The helper file has to sit in the test source set so it can use the mock engine. The existing tests should pass unchanged, and that is the check. Any other test that builds the same client would probably benefit too and is worth a look.